In the cardiogram screen's background loading code, the map of arguments sent to the SHX009 service calls is named `params1`. It sits right next to the task's own `params` array, so lines like `params1.put("Serialnumber", params[0])` are easy to misread. The electrocardiogram screen does the same thing under the name `params2`. These loaders have subtle caching branches, and the naming makes them harder to review than they need to be. I want the request-argument maps to have a clear, consistent name across these screens. Behaviour must not change at all.

Right now every branch in the cardiogram loaders that goes to the server builds a fresh `HashMap<String, String>` called `params1`. The by-serial-number path fills it with `Serialnumber` from `params[0]` and `includeRaw` from `params[1]`, then calls `GetSHX009DataEntityBySerialnumber`. The by-file-name paths fill it with `filename` from `params[0]` and `includeRaw` set to `"false"`, then call `GetSHX009DataEntityByFileName`. In each case the map goes to `MobileServiceClient.callForArray` and the result is then saved through `dataCache.save`. The electrocardiogram activity repeats the same pattern with a `Map<String, Object>` named `params2`.

The trouble is only in the names. `params1` differs from `params` by one character, yet they are two different things: one is the task's input varargs, the other is the outgoing request body. A reader scanning `params1.put("includeRaw", params[1])` can easily mix up which is which. The `2` in `params2` carries no meaning either. I'm renaming both to `callParams`, because that says what the map is for: the arguments of the service call. Using one name in both activities also makes the two screens easier to compare side by side. I considered building the map in a small shared helper, which the repetition invites. That would be a structural change touching call order and caching paths, and I want this one to be purely cosmetic. So I'm leaving the shape of each branch alone.

Scoping is the thing to check. Each map is declared inside its own `if`/`else` block, so reusing `callParams` in sibling branches is legal. I have to make sure no enclosing scope already declares a `callParams`, otherwise the rename will either fail to compile or shadow something. The keys, the values, the method names, the `SHX009ResultDataRow.class` argument and the cache file names all stay exactly as they are. The comments near these branches point out existing quirks. One is that the refetch branch returns right after saving. Another is the mismatch between `params[0]` and the `currentIndex` file name. Those behaviours are unchanged by this rename and deserve their own look rather than being folded in here.

Beyond these two activities, other screens probably use similar numbered names for their request maps. Each of those needs a look so the naming ends up consistent, using the same scoping check each time. The electrocardiogram file needs its `Map<String, Object>` type kept as is, since only the variable name changes.

Because nothing observable should change, the main check is a clean compile plus the existing behaviour of the loaders. If there is a test seam around `MobileServiceClient.callForArray`, a useful test would pin down the exact method name and argument map each branch sends. For the serial-number call that is `Serialnumber` and `includeRaw` taken from the inputs. For the file-name call it is `filename` with `includeRaw` set to `"false"` on the cardiogram screen and `"true"` on the electrocardiogram screen. A test should also confirm the results are cached under the same file names as before.